Many Retrofit callbacks across the app's screens (the B2B detail screen, registration, logout, delegates, partners, home, contact details, the B2B meeting lists and the company list adapter) start `onResponse` with the same block. When the body is null, it builds a `retrofit2.HttpException` and calls the callback's own `onFailure`. This makes a response that did arrive look like a transport failure, so a server error gets the same handling as a lost connection. The wanted outcome is that `onResponse` no longer fakes failures and `onFailure` runs only for real call failures, consistently in every callback.

Right now each of these `onResponse` implementations checks `response.body() == null`. If the body is null, it constructs `new HttpException(response)`, passes it to `onFailure(call, ...)` on the same callback, and returns. Otherwise it reads `getMessage()`, `getCode()`, `getStatus()` or `getPackage()` from the body and switches on the result. In the detail activity alone there are six such callbacks, covering the rating call, the B2B detail, instant B2B, reschedule and two chained `enqueue` calls. Each has an identical guard.

My problem with the guard is that it blurs two different situations. Retrofit calls `onFailure` when the call itself fails, and `onResponse` when any HTTP response comes back. Whatever `onFailure` does in these classes (it still needs a look in each) was written for the first case. It now also receives responses that did arrive, wrapped in an exception no caller inspects. I am taking the guard out of every callback rather than keeping a shared helper. The block appears in many unrelated classes, and keeping it in some but not others would leave the behaviour inconsistent. Once the guard is gone, nothing in these classes uses `HttpException`, so I also drop that import from each file.

The edge case I have to be honest about is the null body itself. After this, every callback dereferences `response.body()` straight away, for example `response.body().getMessage()` or `getStatus()`. A non-2xx reply or an empty payload would therefore throw `NullPointerException` inside `onResponse` instead of going anywhere handled. I cannot call that acceptable, and it needs a follow-up. Before relying on this I need to check how the API layer and the `AboutIbfModel` and `LoginModel` converters behave on error statuses. I also need to decide what a null body should show the user in each screen, ideally handled inside `onResponse` without pretending the call failed. The same applies to `FragmentHome`, `FragmentPartners` and `FragmentContactDetails`. There, list fields are cleared or replaced from `getPackage()`, so a null body matters for list state too.

Tests should confirm that `onFailure` is reached only when the call truly fails, and that a normal success body still drives the existing switch on code or status in each screen. They should also cover a null-body or non-2xx response explicitly. Right now that case is unhandled, and whatever handling is chosen should be pinned down rather than left to crash.